The top-up request screen has several local variables and one field whose names are misspelled or meaningless. Examples are the field dbHelper5, a status code held in a variable called Satuts in one place and Status in another, trxt for the UPI app's response text, and smspineable for the SMS PIN flag. These names slow down anyone reading the UPI and submission paths, and the capitalised ones read like types. I want the names to say what the values are, with no change to behaviour, so the screen is easier to maintain.

The screen keeps a DatabaseHelper in a field named dbHelper5. It is created in the setup code and used to select all rows from the payment mode table. The trailing 5 has no meaning I can see. If the field is referenced only inside this class, renaming it to dbHelper is a local matter. I still need to check that nothing else in the project reaches into this field, because it has package visibility. This class is the only file I plan to touch.

In the activity result handling for the UPI app, the text the app returns (or a fallback such as "Cancel Transaction" or "unknown") goes into a local called trxt. It is then passed to sendUpdateRequest together with resultCode. The value is the UPI app's response, so upiResponse fits better. trxt is declared separately in the RESULT_OK branch and the else branch, so I rename both. The branch logic stays exactly as it is. Each path still reports to the server, and the else branch still replaces the default with the "response" extra when it is present, or with "unknown" when data is non-null but lacks that extra.

The SMS PIN flag from StatusHandler.isSmsPinEnabled() is stored in smspineable, which is hard to read. I rename it to smsPinEnabled. It only controls whether smsPinField is VISIBLE or GONE.

Two response handlers read STCODE from the MRRESP object. One stores it in Status, with a capital letter, and the other in Satuts, which is a typo. I give both the name statusCode so the two handlers read the same way. Each variable is scoped inside its own try block in a separate callback, so the shared name cannot collide. The comparison with 0 stays the same in both places. In the submit handler that means requestId still comes from OID, and the UPI chooser logic is untouched.

There is also a confirmation dialog that assigns builder1.create() to alert11 only to call show() on it. I chain the two calls instead. The dialog is still built from the same builder, setCancelable(false) is still applied first, and the dialog is still shown inside the same try block. Nothing else refers to alert11, so dropping the local loses nothing.

I considered wider cleanups, such as the "Error Occer" toast text, the jObjectres name, and the repeated builder1 dialogs. I am leaving them alone. The toast text is visible to users and belongs in a separate change. The other renames would make this one larger than it needs to be. All of these changes are pure renames of locals plus one field, apart from one inlined local, so behaviour should not change at all. A test should confirm that the screen still compiles and behaves the same. Specifically, a UPI result with and without data should still reach sendUpdateRequest with the same strings. STCODE 0 should still open the follow-up path in both handlers. The SMS PIN field should still follow isSmsPinEnabled. The confirmation dialog should still appear and not be cancelable.